The skin download rows decide what to show (waiting, pause, continue, installing or idle) by comparing the download status category against bare numbers such as 1, 2, 4, 8 and 16. They rely on comments to explain what each number means. The meaning is easy to misread, and it drifts if the categories ever change. The same pattern appears in the APK update handling. The status checks should read as named download states, with no behaviour change, so that maintainers can see at a glance which state each branch handles.

Right now `bindStatus` treats category 4 as paused and shows Continue, and treats category 1 as pending and shows the waiting text. Every other category that reaches it shows Pause. The row binding calls `DownloadManager.getStatusCategory(download.status)`. A result of 8 shows installing or idle, depending on whether `installedVersion` matches `downloadVersion`. A result of 16 goes idle, and anything else falls through to `bindStatus`. The auto-install check on bind also compares against 8. The only thing tying these numbers to their meaning is three comments, and one of them lists only two of the categories.

`DownloadManager` already defines `STATUS_PENDING`, `STATUS_RUNNING`, `STATUS_PAUSED`, `STATUS_SUCCESSFUL` and `STATUS_FAILED`. I'll compare against those directly. I won't add local constants or an enum here, because that would copy values that belong to the download manager and could drift from them. I'll delete the comments that only decoded numbers. The comment in `bindStatus` I'll reword to talk about the paused category instead of "category 4". `ApkUpdateManager.handleDownload` has the same numeric checks for failed, paused, running and successful, so it gets the same treatment to keep things consistent.

This is meant to change nothing, so the values I switch to must match what `getStatusCategory` returns. I still need to confirm that `STATUS_PENDING` and the others are exactly the values it produces, and not some separate raw status code. The branch order and the fall-through to Pause for any other category stay as they are. A test should feed each category into the row binding and check the visible result: pending shows the waiting text, paused shows Continue, successful with a mismatched version shows installing, and failed shows idle. The APK handler should still retry on failure, resume when paused, and open the file on success.